Printing a bitmap through thresholdBitmap always yields a converted copy, and error diffusion is applied when the flag is set. Callers instead want the flag to mean "binarize". When it is set, they want a plain black-and-white copy at the 128 threshold. When it is clear, they want the bitmap back untouched, so no dithering ever happens here.

Right now thresholdBitmap always calls DotCommandUtil.toBinaryPixels and passes the boolean through as dither. A true value therefore gets error diffusion, and false gets a plain threshold. Either way a new ARGB_8888 bitmap is built. The need is for the parameter to control whether any conversion happens at all. When binarize is false I return the input bitmap itself, with no copy and no conversion. When it is true I call toBinaryPixels with false, so the result is a plain threshold and never dithered. I'm keeping toBinaryPixels rather than writing a new loop. I'm also not adding a separate dither flag, because this path shouldn't dither.

Returning the same instance means callers must not recycle or mutate it on the assumption that they own a copy. Call sites that pass true expecting dithering probably need a look. I'll also update the doc on getDotMatrixOfBitmapForPrintVertical to say the dots are read at the 128 threshold whether or not the bitmap was binarized, which is why the pass-through is harmless. A test should check that the false case returns the identical object. It should also check that the true case gives pure black and white pixels split at 128, with no diffusion pattern.